The drum pattern sequencer no longer builds alongside the rest of the stage code. It still reads step and drum fields under their old names, while recording, saved-pattern loading and live drum taps now use a drum index, an alternate-sound flag and a time on each step, plus a first and second sound on each drum. It also reaches the stage's play button through an odd listener reference. Saved and recorded patterns must play back again, and the button must return to "play" when a pattern ends.

For each step, the sequencer stops the drum's last sound and plays either the upper or the lower sound. It picks by `step.soundType`, and `step.delayMs` is the delay to the next step, where -1 means the end. At the end it clears handler messages and sets `playing` to false. It then casts the listener to `KTStageActivity$SequenceListener` and uses its `this$0` to reset `playButton` to `ic_play_drums`. The `$` name and `this$0` are unclear and don't fit the current code. The other code now fills steps as `drum`, `altDrum` and `time`. `PlayModeListener` and `ItemClickListener` set them, and `KTDrum` exposes `soundId` and `sound2Id`. So the sequencer is out of sync. I'll rename the reads to match rather than add aliases, since every producer of steps already uses the new names.

`altDrum == 0` maps to `soundId`, and anything else to `sound2Id`. That matches how `PlayModeListener` records `altDrum` as 0 or 1 depending on whether the first sound played. The -1 end check stays as it is, now read from `step.time`. For the button I'll import `KTStageActivity` and cast the callback to a nested `KTStageActivity.PlayCallback` holding an `activity` field. That type still needs a look in the stage activity, to confirm it exists and is what the sequencer's listener is set to. A test should pin three things: `altDrum` 0 plays `soundId` and 1 plays `sound2Id`; the previous sound is stopped before the new one; and a step with time -1 stops playback and sets the play icon.